When the printer worker writes the compressed bitmap to a file before printing, the output stream stays open if compressing or flushing throws. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

In JrpProPrinterWorker, a FileOutputStream is opened on a new file under folderPath. The file name is built from the FolderInfo.PRINT_COMPRESS prefix and suffix. The code then calls result?.compress as PNG at quality 100, then flush, then close, one after the other. If compress or flush throws, close is never reached and the descriptor stays open until finalization, which is wasteful in a worker that may run many times. Wrapping the stream in Kotlin's use gives the same order for the write and guarantees close on both the normal and the exceptional path. I prefer it to a hand-written try/finally because it is shorter and handles close-time exceptions correctly. I keep the explicit flush, which is harmless.

When result is null nothing is written, but the stream is still opened and closed, so an empty file is created as before. The null check after the write stays unchanged. Exceptions still propagate as before. A test could force compress or flush to throw and check that the stream is closed, probably with a fake or a spied stream.